Some local names in the level screens read badly. In the locked-exit setup of the ground level, the fixture definition is called `localFixtureDef`, while its sibling is just `bodyDef`. The naming should be consistent and plain so the level setup is easier to read and to copy into new levels. Behaviour must not change.

The locked-exit block in GroundLevelScreen builds a BodyDef named `bodyDef` next to a FixtureDef named `localFixtureDef`. The "local" prefix says nothing. Every variable in that brace-scoped block is already local, and the mismatch with `bodyDef` makes the pair look unrelated. I'm renaming it to `fixtureDef` at the declaration and at its three uses: setting the shape, marking it as a sensor, and passing it to `exitBody.createFixture`. The block sits in its own braces, so the new name should not collide with anything outside it. I'll still check for another `fixtureDef` in an enclosing scope, because shadowing a local would not compile.

This goes along with similar tidying elsewhere. In LevelScreen, `per` becomes `alpha`. In BoxEntity, `x2`/`y2` become `left`/`bottom`. LoadingScreen gets clearer constant and variable names. I'm not restructuring anything, for example pulling the exit setup into a helper, because the aim is readability with identical behaviour. There is nothing new to test. The existing level still has to compile and produce a 12 x 12 sensor exit at the same position, with the door sprite attached.